In the identification view, when a user types to filter the identification type dropdown and then picks a suggestion, the wrong identification type gets selected. It is taken from the position in the filtered list. Picking an entry should always select the type the user clicked, filtered or not.

Right now onItemClick reads the clicked text from the parent and checks that identificationAdapter.getPosition(selection) finds it. But it ignores that result and indexes identificationTypes with the raw click position, then passes that same position to tvIdentification.setSelection. The existing comment already admits this only holds while the list is unfiltered. Once filtering narrows the list, "position" points into the filtered view, so we pick a different type.

I'll find the index by scanning identificationTypes and matching each entry's getDisplayName(getContext()) against the clicked text. I'll use that index for both identificationType and setSelection, which assumes identificationTypes is in the same order as the full adapter. If nothing matches, the index stays -1 and we return early as before. I'm not reusing the adapter's getPosition because it is unclear whether it searches the full or the filtered contents. If two types share a display name, the first match wins. A test should filter the dropdown, click a non-first suggestion, and assert the matching type is selected.